When the add-customer screen is filled from an existing agent's data, the code splits each multi-value field (titles, companies, mobiles, phones, emails, addresses) into locals named stringList1 through stringList6. The numbered names say nothing about which field each list holds, so readers have to trace each one back to its getter. That makes this block slow to read and easy to break when someone adds a field or reorders the blocks. I'd like the locals to have descriptive names, with no change at all to what the screen shows or how it behaves.

This method populates the editable lists on the add-customer screen from an agentInfoBean. For each comma-separated field (title, company, mobiles, phones, emails), it calls stringToArray on the getter and checks that the raw string is non-empty and the list is non-null with at least one element. It then wraps each entry in an InputTextBean and appends it to titleList, companyList, mobileList, phoneList or emailList. The mobiles block also disables each bean when getMainCustomerAccount() returns 1. Addresses are handled differently: they are split on '#' with String.split and wrapped by Arrays.asList, and the existing comment covers the separator and the trailing-empty-string behaviour.

Correctness isn't the problem. Readability is. The locals stringList1 through stringList6 carry only a position, and an earlier block in the same method probably already uses a plain stringList for the card list. A reader has to match each number to a getter to know which field is in play. That is exactly how copy-paste slips happen here, such as reading stringList4 while appending to emailList, and they compile without complaint.

The change is a pure rename. The lists become titles, companies, mobiles, phones, emails and addresses, each the plural of the field its getter reads. That pairs each one naturally with its target list. I considered going further: pulling the five near-identical blocks into one helper that takes a raw string and a target list, or switching to enhanced for loops. The mobiles block has extra per-bean logic, so a helper would need a callback or a special case. That is a bigger behavioural surface than this task asks for, so I'm keeping the loops, conditions and bodies exactly as they are. Only the identifiers change.

Edge cases stay where they are, because no logic moves. The emptiness guard on the raw getter still runs before the list is used. The null checks stay, even though they are probably redundant after Arrays.asList, because removing them is a separate decision. The address comment stays accurate as written: it talks about the '#' separator and String.split dropping trailing empty strings, not the variable name. The one thing I do need to check is that none of the new names shadow or clash with a field or another local in scope. mobiles, phones and emails are close to mobileList, phoneList and emailList, but they are distinct. I should also confirm that nothing later in the method still refers to one of the old numbered names, and any such use would need the same rename. The compiler will catch a leftover old name or a clash with another local, but not a new name silently shadowing a field.

Nothing outside this method should need to change, since these are method-local variables. Their scope also looks confined to this block, though a quick search for the old names across the file is cheap insurance.

For verification, I'd want an existing or new test that builds an agentInfoBean with several comma-separated titles, companies, mobiles, phones and emails, plus '#'-separated addresses. It should assert that each target list gets the right number of InputTextBean entries in order. It should also assert that mobile beans are disabled exactly when getMainCustomerAccount() is 1, and that an address string ending in '#' adds no empty last row. Those assertions should pass unchanged before and after the rename, which is what proves it is behaviour-neutral.